Tests that need the app's main screen have no easy way to reach it. Today the shared test base only seeds the machine's serial number and the accepted clause. Nothing puts a worker through login, so MainActivity cannot be exercised the way a real user sees it: signed in, with a valid access token and a station assigned by the server. Tests should be able to start from a signed-in main screen against the local test server, using a worker the server's seed already knows. Without this, every main-screen test has to repeat the login flow or fake its result.

The abstract AppTest base holds a static LaundryServer and the activated SERIAL "PAD0001". Its @Before step stores that serial and the clause through SearchHistoryDao, so the app believes it is activated. It also offers a helper that runs the main looper until a condition holds. Nothing in it signs a worker in, so any test that wants MainActivity must do the token and login exchange itself or skip it.

I want one static helper that logs in the way SwipingCardFragment does and returns a set-up MainActivity. I could write a token and a user name straight into SaveParamets and flip setIsLogin. That would leave the server with no session for that token, so later calls from the main frame would probably fail or run against state the server never checked. I could also drive the fragment's UI. That is slow and ties every main-screen test to the card screen. So I call ApiStores directly through AppClient.retrofit(): first getToken for the app secret, then login. After each call I save what the fragment saves: the login sign, the access token, the worker's name and the logged-in flag. Blocking with toBlocking().first() is fine here because the test thread may wait while Retrofit replies on its io thread.

Order matters. The secret has to be saved with saveloginSign before login's parameters are built, because Constant.createParameter probably reads it. The worker's credentials become ACCOUNT "admin" and PASSWORD "admin123" next to SERIAL. They must match a worker in the server's seed, and I still need to check the seed to confirm that. The password is sent hashed the same way the fragment hashes it, using CipherUtils. The station comes from the server's own check of this machine when MainActivity sets up, so it is not chosen in the test.

Tests built on this should pin down that the returned activity shows the seeded worker's name and the station the server assigns to SERIAL. They should also check that a following request from the main frame succeeds with the stored token. The seed and the test classes that use the helper may need matching changes elsewhere.